On the bind-phone-number screen, the area-code label is typed as a LibxTextView in ActivityBindPhoneNumberBinding, while the phone-auth screens use MicoTextView for their text fields. The layout is moving to MicoTextView for this label. The binding must expose the same type, or the generated view lookup and any caller code break or cast wrongly at runtime. Screen behaviour must stay the same.

Right now ActivityBindPhoneNumberBinding declares idPhoneAreaCodeTv as a LibxTextView: the field, the private constructor parameter, and the local in bind() that receives the result of ViewBindings.findChildViewById for R.id.id_phone_area_code_tv. findChildViewById is generic, so whatever the XML holds at that id gets cast to the declared type. If the layout element becomes a MicoTextView while the binding still says LibxTextView, that cast probably fails unless MicoTextView happens to be a subclass. I'll keep the field name and id and only change the declared type in all three places. I'll add the widget.ui.textview import right after android.view.View; the class already uses MicoEditText for idPhonePhoneNumEt.

I could widen the type to TextView or View, but that loses any MicoTextView-specific API that callers may rely on. It also wouldn't match the neighbouring phone-auth bindings, which type their text views as MicoTextView. The other fields stay as they are: idPhoneAreaCodeLl, idPhonePhoneNumEt and llBindPhoneNumberCommit.

Several things still need a look. I need to check that the layout XML for this screen actually declares MicoTextView at that id. I also need to find callers that use LibxTextView-only methods on idPhoneAreaCodeTv. A test should inflate the activity and confirm that bind() returns a non-null MicoTextView for the area-code label.